The screen-measurement helper is called ScreenUtils2, which doesn't say what it is for and reads like a leftover duplicate. Every caller that sizes views from the screen width or converts dp to pixels has to import this confusing name. Give the helper a clear, descriptive name and update every caller, with no change in layout behaviour.

In SearchResultAdapter, display mode 1 sizes the banner image as a square half the screen width less 5 dp. Both values come from ScreenUtils2.getScreenWidth and ScreenUtils2.dp2px. Many other classes use the same utility: BannerItemHolder, BottomDialog, CheckInView, SimpleLoopPager, CustomLoopViewPager, RecyclerViewInScrolls, BaseDialog and BrandBannerHolder. They call getScreenWidth, getScreenHeight and dp2px. The "2" suffix suggests a second screen utility that overlaps with it. I'm renaming the class to DisplayUtils and leaving its method names and signatures unchanged. That way each call site only needs a new import and a new class qualifier, with no edits to the arithmetic. A compatibility alias would keep the unclear name in use, so I'm not adding one.

The class itself has to be renamed, and every remaining reference needs updating. Some callers may not be in the files I've already listed, so I'll search the project for the old name. Other utilities with similar names probably exist and still need a look so I don't create a clash. There is no logic change, so the check is that the project builds and that the half-width banner size is the same as before the rename.